The mention input field gets into inconsistent states in three situations. If inserting the trailing space fails, it stays in mention mode and the listener is never told mention mode ended. Every hardware key event is treated as a key press, so key-up events can confuse delete detection. Edits that only partly overlap a mention leave a stale mention range behind. These should all be handled cleanly.

Three fixes are needed. First, in the catch block after insertAtCurrent(" "), the exception is only printed. If mIsMentionMode is already set, it stays set, and mOnMentionInputListener never gets onMentionModeOff, so the UI probably keeps showing a picker. I clear the flag and notify the listener there, but only when mIsMentionMode is true, so an idle field fires no spurious event. Second, the OnKeyListener stores keyCode for every event. The comment says the watcher resets mCurrentKeyCode to 0 after each change. A later key event, such as a key-up, could then overwrite that reset or leave a stale value, so a delete might be recognised wrongly. Recording the code only on KeyEvent.ACTION_DOWN keeps it tied to the actual press.

Third, the range bookkeeping drops a range only when range.isWrapped(start, end), meaning it lies wholly inside the changed region. A deletion or replacement that cuts into part of a mention leaves that range in mRangeArrayList with wrong bounds. I also drop a range when the change actually removes or replaces text, which I take to be start != crueEnd, and the range overlaps [start, crueEnd), that is range.from < crueEnd and range.to > start. I leave pure insertions out of this check. Otherwise typing inside a mention would wipe it. Tests should cover: partial deletion of a mention removes its range; insertion before a mention shifts it intact; a failed space insertion ends mention mode with a single callback.